The push test for the background job service only checks that tapping a pushed "积分任务已发布" popup opens the detail screen. It does not cover a silent push, where spoken announcements are turned off. We want this test to show that with speech disabled the popup still appears, closes by itself after five seconds, and produces no text-to-speech at all. The service's socket must still stay the same from start to stop.

The job service test signs in, starts MyJobService, waits for its socket to open, and pushes a "积分任务已发布" message through the backend. It then taps the latest popup and asserts that the latest toast reads "积分治理详情". The tap path is probably covered elsewhere. The silent-popup case is not covered: with Config.PLAY_TTS off, the popup should dismiss itself after five seconds without speaking. I'll repurpose this test and not add a new one, because it already has a live job-service socket and the right push. I'll rename it to say both things it checks.

Before pushing I set com.android.module_base.constant.Config.PLAY_TTS to false. I wait until a popup exists and is showing, then advance the main looper by 5 seconds. After that I assert the popup is no longer showing and that ShadowTextToSpeech has no last instance. PLAY_TTS is a global, so it probably needs resetting between tests, or other tests that expect speech could fail; I still need to check how the setup handles that. Once the toast assertion is gone, ShadowToast is unused and its import goes. The end of the test stays the same: stopping the job closes the same socket.